The course detail screen reacts to data-change notifications by comparing the action against a bare literal 0. Nothing there says what 0 means, so a reader has to guess. The check should state plainly that it handles the "added/booked" notification, matching how other screens express the same check.

Today onDataChanged in CourseDetailFragment checks action == 0, together with object being non-null and equal to mCourse. When that holds, it sets mCourse.state to ConstValue.COURSE_STATE_MARKED and refreshes the bottom bar. The comment above the check explains the meaning ("action-0 … booked"), but the condition itself is a bare literal. TeacherCourseFragment has the same kind of check with the same bare 0. I'll point both at the named constant ACTION_ADDED on DataChangeObservable, which means importing that class in each file.

This should not change behavior, provided ACTION_ADDED really equals 0. That needs confirming where DataChangeObservable is defined, and the place that sends the booking notification probably needs checking too, so both ends agree. A test should check that an ACTION_ADDED notification for the current course marks it and updates the bottom bar, and that other actions or a different course leave the state alone.